On the TV control screen, the @OnClick binding on onCompClick lists raw integer resource ids instead of named ones. If resources are regenerated, these numbers can drift from the R.id constants the switch uses, and the TV buttons silently stop responding. The binding should follow the real button ids.

Right now the @OnClick annotation on onCompClick lists seventeen hard-coded integers. A comment admits they must match the R.id constants in the switch. Nothing enforces that, though. Any change to the resources that renumbers ids breaks the binding with no compile error, and clicks never reach their case. Referencing R.id.btn_sig_source_change, btn_tv_0 through btn_tv_9, btn_tv_vol_open_close, btn_tv_select, btn_vol_up/down and btn_chn_up/down directly ties the binding to the same constants the switch already reads, so the comment can go. This assumes a non-library module, where R.id values are compile-time constants valid in annotations.

The number of ids stays at seventeen. Each one should correspond to a case in the switch, and I still need to check that match and the order of the literals. A test should click each button and check that the matching branch runs.